The ProgressCardBinding constructor and many sibling binding classes call the ViewDataBinding super constructor with the local-field count first and the binding component last. That order does not match the superclass constructor. All of these bindings need to call it in its real parameter order so the project compiles and each binding registers its observable count correctly.

Right now ProgressCardBinding passes 10, root, bindingComponent to super. Its comment says this reserves ten local field ids. Many other bindings use the same pattern: TitleBinding and SingleModelBinding with 1, CardListBinding and LockedItemBinding with 2, ListItemBinding with NO_ID, and the rest with 0. The order that ViewDataBinding actually expects is probably bindingComponent, root, then the int count. The current calls either won't resolve or pass the wrong kinds of values, so the signature still needs to be checked.

The fix is to reorder the arguments at every call site to bindingComponent, root, count. I don't want an adapter constructor in a shared base, because each binding extends ViewDataBinding directly. The count values must not change: 10 stays 10, and NO_ID stays NO_ID. Other unshown bindings probably follow the same pattern and need the same fix. The test to pin down is that the project compiles and that an instance of each binding reports the expected number of local fields.